On the discover moments screen, the "load more" spinner can get stuck. When the list holds 19 or fewer items, pulling up shows a loading indicator that never goes away. The same happens when a later page comes back empty. The indicator should always clear once nothing more is loading.

When the user pulls up to load more in DiscoverMomentsActivity, a request goes out only if list.size() > 19. Otherwise nothing happens, and mRefreshLayout stays in its loading state because nothing resets it. The fix for that branch is an else that calls mRefreshLayout.setLoading(false), so the spinner stops when there is nothing to fetch.

The response handler has a related problem. All of the adapter work sits behind jsonArray.length()>0. A paginated request that returns an empty page skips that block entirely, and the code that probably ends the loading state or refreshes the existing adapter never runs. I'm widening the condition to jsonArray.length()>0 || mShareAdapter != null. An empty first load still creates no adapter, while an empty later page still goes through the existing-adapter path. I still need to confirm that this path handles an empty array cleanly and resets loading.

A test should check two things: pulling up with 19 or fewer items clears loading, and an empty later page clears it without breaking the list.